The synthetic default-argument constructors across the app.core model classes take a trailing marker of type ConstructorMarker3. This is a project-local type, but these constructors are the bridge Kotlin-style callers use for default parameters, and the standard marker for that role is kotlin.jvm.internal.DefaultConstructorMarker. TextLayoutParams, with its mask-based synthetic constructor and its primary constructor, needs to take the standard marker like the other state and model classes. This keeps the signatures consistent and lets callers that pass the conventional marker (usually null) resolve to these constructors.

TextLayoutParams has two constructors that end in a ConstructorMarker3 parameter. The synthetic one takes an int mask. Each set bit swaps the matching argument for a default: "" for label, null for the shadows, 1.0f for the scales, 0.0f for endAlpha, 0 for the colors, and 4.0f, 0.0f, 1.0f, 0.0f for scaleX, scaleY, pivotX and pivotY. It then delegates to the primary constructor, passing null as the marker. The primary constructor calls super(null) and stores the fields as given. Neither constructor ever reads the marker. Its only job is to make the signature distinct from the others.

I plan to change only the parameter type on both constructors to kotlin.jvm.internal.DefaultConstructorMarker and add the import. An alias or a subclass of ConstructorMarker3 would be another route. That would still leave two marker types in the project, and the standard type is what default-argument callers expect. The delegating call passes null, and null fits the new parameter type unchanged, so the mask logic and field assignments stay exactly the same. The null passed to super is a separate argument and is not part of this change.

Because this is a signature change, any caller that passes a value cast as ConstructorMarker3 into these constructors will stop compiling. EffectValues has the same kind of call site. I still need to search for every `new TextLayoutParams(` and update any cast. The same swap is happening in ShapeGroup, EffectValues, FacilitySearchState, ProfileScreenState, VisitorPermitUiState, DonationCheckUiState and the Companion constructors, and I should check whether ConstructorMarker3 is still used anywhere afterward. A test should construct TextLayoutParams through the mask constructor with a null DefaultConstructorMarker. With mask 1024 it should confirm that scaleX becomes 4.0 and every other argument stays as passed.